The QR pay module view group should show its layout only once. The parent class's constructor now inflates the QR pay layout, but the subclass inflates it again in onFinishInflate. That can stack a second copy of the children and duplicate their ids, so lookups and the QR, timer and warning bindings may hit the wrong views. The payment check tap must also still reach the parent's handler.

Today QrPayModuleViewGroup_.onFinishInflate checks the inflated flag, sets it, calls View.inflate with R.layout.view_group_qr_pay_module into this, and then runs viewInjector.injectViews. If the parent constructor also inflates that layout, which I take as the new arrangement, the view group ends up with two copies of every child. findViewById then returns whichever copy it finds first. So the QR image, timer and warnings could be bound to one copy while the other copy is what the user sees. The fix is to stop inflating in the subclass and keep only the lookup step, still guarded by the flag so that a repeated onFinishInflate doesn't bind twice. I'd rather not keep the inflate and drop it from the parent, since the NFC and AppPos view groups are moving the same way and this keeps the three consistent.

The payment check listener calls onPaymentCheckClick. It needs to call paymentCheckAction, which is probably the name the parent uses for its handler now; I still need to check that. The class doc comment and the flag comment should say the layout comes from the parent. A test should inflate the view and assert that there is exactly one child of each id, that the bound views are those children, and that clicking the payment check button invokes the parent's handler.